The consult theme screen adds its tab content fragments (hot events, hot section) through the activity's fragment manager rather than its own. Those nested fragments should belong to the theme fragment, so their lifecycle and back stack follow it when it is hosted, removed or replaced.

Right now the radio group's onCheckedChanged in ConsultThemeFragment begins its transaction with getFragmentManager(). That is the manager that holds the theme fragment itself, so the hot event and hot section fragments become siblings of the theme in the activity's manager, even though they go into the theme's own fl_consult_theme_content container. Each switch is pushed onto that outer back stack. The fix is to use getChildFragmentManager() there. The reuse of each cached child instance and the back-stack push stay as they are, only the owner changes. Nesting the children properly is the standard approach, and it keeps them from outliving the theme.

The tests must follow. ConsultThemeFragmentTest looks up fl_consult_theme_content through activity.getSupportFragmentManager(), and that lookup will no longer find the children. Both the setup lookup of ConsultThemeHotEventFragment and the assertion after clicking rb_consult_theme_hotsection should go through theme.getChildFragmentManager(). They then pin down that the first tab is the hot event fragment and that switching puts ConsultThemeHotSectionFragment in the theme's own container.